When a saved draft is opened for a star, the star's default tag is meant to replace the draft's tags. Instead, the tag rows can keep showing old content: an empty row below the star's tag still holds text from the draft's list and may not be editable. Rows past the current tag list should show no old text and accept input.

In the bind path, a row whose position falls inside mLabelContentList gets that tag's text and its focusability set from mLabelContentFocusable. A row past the end of the list is not touched at all. Its text and focus flags are left as they were. Because RecyclerView reuses views, a holder that earlier showed a draft tag can be bound again as an empty trailing row after the list is swapped for the star's single tag. It then keeps the stale text and possibly non-focusable state. I'll add an else branch that clears the text and sets both focusable flags to true. Trusting the layout default doesn't work once views are recycled. I'll also reword the comment above it.

In the focus listener, growing mItemNum adds a new last row, but the code calls notifyItemChanged for a position that didn't exist before. notifyItemInserted describes the change correctly. A test should open a draft with two tags for star 1 and check that row 0 reads "金敏智" and row 1 is empty and focusable. It should lay the list out before resume, so the recycled case actually comes up.